When syncing a newly created home from Tuya, the local place record never gets the current user's uid. The sync also crashes when a group has no local id. New places should be tied to the logged-in user, and groups lacking an id should no longer break the sync.

In the home-creation success callback, the code builds a new PlaceEntity. When a current user exists, it calls setUid on that same user with the user's own uid, which does nothing. The entity's uid stays unset, so the place is saved without an owner. The fix is to set the uid on the entity from the current user's uid. The null check on getCurrentUser stays, so with no logged-in user the uid is still simply left unset.

In the group loop, the code parses bean.getLocalId() as base 16 with Integer.valueOf. It then looks the result up in groupMap, and then roomMap, because both share the localId key space. A null localId makes Integer.valueOf throw. I skip such beans, because with no key they cannot match any group or room anyway. A non-null id that is not valid hex would still throw, and that probably needs a separate look. Tests should check that a created place carries the current user's uid, and that a group list containing a bean with a null localId syncs the other beans without an exception.